The Markdown export/import code still refers to the old names for the card store, the page list, the page-membership rules, repeat schedules, history entries, the list formatter, the import result holder and the dialog confirm listener. The rest of the app has moved to a shared set of names for these, so this file no longer lines up with its collaborators and will not build. It should point at the current types and the current card and page state, with the exported Markdown, the parsing of imported files and the import confirmation dialog behaving exactly as they do today.

This class is a single callback, `j`, that switches on `mode`. In mode 0 it receives a `Uri`, reads the card list and page list from the global state holders, and builds Markdown. Cards are grouped under the page that comes first in the card's page-id list. Each card gets its done/canceled status or its repeat schedule, its apps, an extra line listing every page when it belongs to more than one, its id, and its history. It shows 書き出しました only when the write result is not a failure. The import branch reads the file's text, parses cards, repeat rules and history entries, and then shows a dialog that counts new and replaced cards before anything is applied.

The logic is fine. What is wrong is every name it leans on. The card and page state now live on `CardRepository`, and the page list is a `Pages` with a `list` field. The page-membership helper `pageIdsFor` is on `CardRules`, and a card's `repeat` is a `RepeatRule`. The other editor code already uses these from `app.share`, and `DialogClickListener` is now the shared confirm listener there. The labeler used with `J1.m_2.n0` becomes `Formatter`, still built as `(0, pages)` for page names and `(1, zone)` for history. The import result becomes a named type, and its cards list is read through a `cards` field instead of `a_3`. For the result checks I would rather name `kotlin.Result.Failure` and `kotlin.Unit` directly than keep the unclear `I1.j_2` and `I1.t_2` type names.

I am only changing references, not behavior. I could leave small aliases or adapter classes under the old names so this file stays untouched, but that would keep two names for one concept. I would then have to keep both in sync while other files move away from the old ones. Renaming in place keeps every condition, string and format call as it is. That includes the `hour <= 23 && minute <= 59` and non-empty weekdays check, and the `pageIds.size() > 1` threshold.

There are spots where a rename could quietly change meaning, so I need to check them. `unit` is still initialised from `I1.t_2.a` but is now typed `kotlin.Unit`, so that value must really be a `kotlin.Unit` instance. The success toast and the import text depend on `instanceof kotlin.Result.Failure`. Whatever `J1.n_2.m(error)` returns has to be that class, or a failed write would show 書き出しました and a failed read would be treated as text. The import side builds repeat rules as `Repeat` and history entries as `ShareState`, while export reads `card.repeat` as `RepeatRule`. It is unclear whether those are the same types seen through different names. I need to confirm that what the parser constructs is assignable to the card fields it is stored in. The regex-match local still uses `C1.s_2`, so that name must stay valid for the match object even though the import result no longer uses it.

The new import result type has to expose `cards`, the page names and the collected entries, in the constructor order `(importedCards, pageNames, collected)`. `DialogClickListener` must accept `(context, 0, imported)` with that type. `CloseableKt` already calls it with `(input, 2, onConfirm)`, so it is probably one class that switches on its mode argument. The mode-0 path there needs a look to make sure it still applies the import.

A test should pin down the behavior. Export a small set of cards across two pages and compare the Markdown against the current output, covering a repeating card, a canceled card, a card on several pages and a card with history. Parse that file back and check the dialog counts. Also check that an out-of-range time gives no repeat rule, that a history part with an unparseable time is dropped, and that a failed write shows no toast.